The chord sheet parsers work against a set of in-house wrapper types for parsed HTML, with names like QuizDescriptor, PageDocument, ClassRef, TypeName and ScratchHolder. These names are unclear, and the code is full of casts and wrapper iterables just to walk child elements. I want ChordSheetParser2 and its sibling parsers to work directly with the standard jsoup node and document types. The extracted chord sheets, section headings, lyrics lines and title/artist results must stay exactly as they are today. The aim is code that a reader can follow and that uses the library's real API.

Today extractChordSheet takes a QuizDescriptor root. It selects "div.part_type, div.line" containers into an AbstractCollection<QuizDescriptor> and treats part_type containers as section headings. For line containers it gathers chords and pixel offsets from span.beat elements, or from div.beat_info when there are none. It then builds a lyrics line from div.white-space text. If that is missing, it falls back to copying each direct div child and stripping its .sr-only parts. The child walk wraps childElements() in a ScratchHolder cast to Iterable<QuizDescriptor>, checks isTag("div"), calls copy(), and casts the .sr-only selection to a collection of ClassRef. extractTitleAndArtist takes a PageDocument. The headings go through Strings2.appendAll.

These wrapper types look like thin layers over jsoup. Select, selectFirst, hasClass, hasAttr, attr and wholeText all read like jsoup calls already. I am swapping to org.jsoup.nodes.Element and Document rather than keeping the wrappers and renaming them. Renaming would still leave the casts and the ScratchHolder indirection in place, and callers such as ChordSheetUtils already parse HTML themselves. Jsoup.parse returns a Document, which is an Element, so passing it straight through works. The other parsers, ChordSheetParser3 and ChordFilter's appendNodeText, move to the same types so that no layer hands a wrapper to a method that now expects an Element.

The mapping is mostly one to one, but some spots need care. childElements() becomes children(), which yields the direct element children in order, the same as before. isTag("div") becomes a comparison of "div" against normalName(). That keeps the check case-insensitive, and I think it is the closer match to what isTag did. copy() becomes clone(). That matters because removing .sr-only nodes from the clone must not change the live tree that later containers or callers might read. The .sr-only loop can iterate Elements directly and call remove(). I keep the locals typed as AbstractCollection<Element> because Elements is an ArrayList, so isEmpty() and iteration behave the same.

For headings I replace Strings2.appendAll with chained StringBuilder.append calls, which produce the same "[name]" followed by NEWLINE. The isFirst logic stays untouched: a blank line goes before every heading except the first section container's, even when that first name was blank. Chord offset math, beat_info style parsing and the null return when nothing is found are not part of this swap.

Other places still need a look. Every caller of extractChordSheet and extractTitleAndArtist has to pass an Element or Document. Any remaining references to QuizDescriptor, PageDocument, ClassRef or ScratchHolder need checking, and possibly those types can go. In ChordFilter, TypeName.getText turns into TextNode.getWholeText, and I should confirm the old call did not normalize whitespace. If it did, lyrics spacing would change.

Tests should run a fixed HTML sample through Jsoup.parse and check extractChordSheet exactly. The sample should include section headings with a blank first name, chords placed above lyrics at their offsets, and lines using div.white-space. It should also include lines relying on the direct-div fallback with .sr-only text. The test should assert that the .sr-only text is absent from the output but still present in the source document afterwards. A second check should cover extractTitleAndArtist, both through the song-title test id and through the "Title Chords by Artist | ..." page title fallback.